The watch pay server manager does not line up with the code around it. Its request methods take parameter maps whose keys and values may be null. The service, though, builds these maps with hashMapOf from plain strings such as the phone's country and the user id. The server requester and the callback are also moving to maps without nulls. The error display override also disagrees with the view it implements. Callers should be able to pass ordinary string maps to all four request methods, and the manager should build cleanly against the view and requester it uses.

Today getDownloadURI, getGalaxyAppsCode, getPayEnablerCode and getWalletEnablerCode each take a HashMap<String?, String?> and pass it on to serverApiRequester. Kotlin generics are invariant, so a map built with hashMapOf("cc" to …, "user_id" to WatchPayPluginService.userId) is probably a HashMap<String, String>. Such a map cannot be passed where the nullable form is expected. The requester's own getPayEnablerCode is also being tightened from HashMap<String, String?> to HashMap<String, String>, and WatchPayServerCB.onComplete now hands out a non-null HashMap<String, String>. The manager sits between a caller and a callee that both say "no nulls", so its nullable signatures are the odd ones out.

The fix is to change all four parameter types to HashMap<String, String>. I could have kept the nullable types and copied entries across. But that only moves null handling into a layer that has no use for it. The requester already drops null keys and values from the server response before the callback receives them, so null handling stays at that boundary. Lookups like params["cc"] still return String?, so the getServerURL(2, params["cc"], "PRD") call in getPayEnablerCode and getWalletEnablerCode behaves as before: the country is null when the key is absent. The comments already describe that. getDownloadURI and getGalaxyAppsCode still leave the server URL unset. showError becomes showError(error: String?), which probably matches how BaseView declares it. Toast.makeText accepts a nullable CharSequence, so the body needs no change.

The other requester methods these call into (getDownloadURI, getGalaxyAppsCode, getWalletEnablerCode) still need a look, because their parameters must also accept HashMap<String, String>. Every caller of the manager needs a check too, to see that none builds a map with nullable entries. A test should call getWalletEnablerCode with a map that has no "cc" entry and check that the country reaches getServerURL as null. It should also check that a response with null entries reaches onComplete without them.